When a visitor starts binding an account with a callback and then backs out of the third-party screen, a Facebook login started later from the visitor hint can still be reported to that abandoned bind callback. A cancelled bind should be finished. Its callback must never receive a user from an unrelated later login.

In the visitor flow, bindAccountWithCallback probably keeps the pending bind callback, and maybe a bind-mode flag, until a successful result arrives. A RESULT_CANCELED from onActivityResult2 probably does not clear that state. The next social login then comes back through the same result path and is treated as completing the old bind, so the stale callback gets a user. I want the cancel path to drop the pending bind state. The other option is to check for staleness when a later result arrives, but that makes every result path guess whether a bind is still live. Clearing the state at the moment of cancellation is simpler. I still need to check whether other failure exits, such as a provider error, leave the same state behind. Those exits should clear it too.

For the test, I extend the existing visitor scenario in SocialLoginTest. After the second visitor login, I start a bind with a recorder and cancel it. Then I run the Facebook sign-in from the visitor hint to completion and assert that the bind recorder's user is still null. The normal login recorder must still get its user, and the openLogin check that follows must keep passing.